When a calendar view is opened against a server reporting Domino version 1 and creating the NotesNavigator fails, the servlet only logs the error to the console. The page then carries on with the XMLNavigator built earlier, which was never initialised, so the user gets broken or empty output and no explanation. The failure should appear in the page itself, and no rows should be printed from a navigator that is not ready.

Right now, when dominoVersion is 1 and viewInfo.kwtypeIsCalendar is set, the code tries to replace nav with a NotesNavigator. If that throws, both catch blocks only write to System.out: the localized ERROR_DIIOP1 phrase for ids 4456, 4457, 4463 and 4062, the raw id and text for any other NotesException, and the message for any other Exception. nav still points at the XMLNavigator built earlier, and the existing comment says init() has not been called on it, so any later row printing runs against a navigator that is not ready. I set nav to null in each catch so the later code has no navigator to print rows from. I still need to check that every later use of nav is guarded by a null check, as the else-if branch is. In each catch I also write the same message to out, passed through escapeHtml, because server names and exception text can contain markup characters.

One edge case: e.getMessage() can be null, and right now escapeHtml returns null for null input, so out.println would print the word "null". I change escapeHtml to return an empty string for null. Any other callers that depend on getting null back still need a look. A test should force the NotesNavigator constructor to throw, once with a listed id, once with another id and once with a generic exception. It should check that the escaped message is in the response and that no rows are printed.